The flight list adapter misbehaves in several ways. Rows of different layouts seem to get recycled into each other. For Russian flights, the "tickets on Ozon Travel" button does not open the Ozon link; it triggers the generic item action. The check-in toggle looks up check-in state by the wrong identifier, so the checked state is wrong. Multi-leg rows show dates but leave the departure and arrival times blank. Each of these should behave correctly.

The adapter returns several view types from getItemViewType, up to MULTY_AIR_PLANE_ITEM, but it never overrides getViewTypeCount. BaseAdapter therefore assumes a single type, and convertView recycling can hand a row inflated for one layout to a different type. I'll report MULTY_AIR_PLANE_ITEM + 1. That assumes the type constants run from 0 to MULTY_AIR_PLANE_ITEM with no gaps, which I still need to check against where the constants are declared. In the buy-button setup, the Russia branch sets getOnRussiaTicketClickListener, but an unconditional getOnItemClickListener(position) runs right after it and overwrites that listener. Moving that call into an else branch keeps the Russia listener in place and leaves the other rows as they are.

The check-in click listener calls isCheckedInOnAirPlane with flight.getTripId(), while the same branch stores flight.getFlight_id() on the AirPlaneCheckin. The lookup should use the flight id too, so the toggle reads the same key it writes. In the multi-plane binding, departDate and arriveDate are filled from lastDepartDate and firstArriveDate, but the time fields are never set. I'll set departTime and arriveTime with getHour on the same strings. Tests should cover four things: a Russian flight's button opens the Ozon listener, toggling check-in twice returns to the unchecked state, multi-leg rows show both times, and scrolling a mixed list never binds a recycled view of the wrong type.